In LectureTheme2, the background task that calls the accounts API opens one HTTPS connection for each requested path and never releases it. This holds on to sockets and connection resources, especially when a request fails partway through. Every connection should be released once its request finishes, whether it succeeds or throws. Results should stay as they are now.

In doInBackground, the loop over the requested strings builds a URL from the accounts API base, the app id and key, plus any extra params. It opens an HttpsURLConnection, reads the input stream and puts the parsed JSON into the result map. On any exception it prints the stack trace and stores null for that key. The connection is a local variable inside the try block, and disconnect is never called on either path. I move the declaration above the try, initialised to null, and call disconnect in a finally block when it is non-null. That covers the success path and every failure path, including a failure before openConnection returns. I keep the catch behaviour as it is.

The declaration has to stay inside the for loop so each iteration releases only its own connection. I am making the same change in the other network tasks, the RSS fetch and the livefeed fetch. A test should confirm that the map contents, including null for failed keys, do not change.